The statements list screen's fragment has a numbered placeholder name that says nothing about what it shows. Its view model is private, so code outside the class cannot reach the fragment-scoped instance. The fragment needs a descriptive name and its view model must be reachable.

Right now `StatementsFragment2` extends `BaseRecyclerFragment`, sets up a decoration with gaps on the right and bottom, and holds a `StatementsViewModel` through `by viewModels()`. That instance is scoped to the fragment, and the comment notes that a child such as SelectPeriodFragment, which resolves its owner with `requireParentFragment`, gets the same instance. Because the property is private, anything outside the class that holds the fragment cannot read it. That probably includes helper or handler classes, like the ones elsewhere that take the fragment and read its view model. The "2" suffix is also unclear and makes the class hard to find.

I'm renaming the class to `StatementsListFragment` and dropping `private` from `viewModel`, so it becomes a plain public `val`. That matches how the related fragments now expose theirs. I'm keeping the `viewModels()` delegate, so scoping doesn't change. Making the property public doesn't create a new instance, because the delegate still resolves it lazily from the fragment's store. The rename means every reference needs a look, including Kotlin callers, navigation or layout XML, and tests. A test should check two things: that `viewModel`, read from outside, is the same instance a child gets through `requireParentFragment`, and that the screen still inflates under its new class name.